In the song selection list, the count of ticked songs is wrong whenever the list arrives with some songs already marked as selected. It starts from zero and only tracks clicks, so the listener and anything relying on the count report the wrong number. The count should always match the songs actually ticked.

Right now selectedCount starts at 0, and the song row click handler adds or subtracts one depending on selection.selected. The field's own comment says it counts from 0 whatever selected flags the list arrives with. So if selections come in with some flags already true, the count is off by that many. Unticking a preselected song can even drive it negative. The header and select-all path probably has its own handling, which I still need to check. I could seed the count once when the list is set, but any other path that flips flags would still drift. Recounting over selections on each song click is simpler and is O(n) on a small list. I'll update the comment to match.

A test should load selections with some flags already true, click one song, and check that the listener sees the true ticked total. It should also confirm that unticking a preselected song never yields a negative count.